Several actions in the schedule list misbehave. Copying a folder can hang forever when the new folder cannot be created for a reason other than the name being taken, such as storage not being writable. After a copy, the list that holds the new folder is not refreshed. Renaming a folder leaves its properties file under the old name. Deleting a schedule file leaves its alarm registered. A bind error with no message can crash the list. Each action should finish cleanly and leave the list, the files and the alarms consistent with what the user did.

Folder copy builds a unique name by looping on `!newFolder.mkdir()` and appending "1" each time. That ties two conditions together. If mkdir fails because the name exists, the loop is correct. If it fails for any other reason, such as a read-only or missing parent, every candidate fails the same way and the loop never ends. I want to split these. I loop only while `newFolder.exists()`, then call mkdir once. If that fails, I show a "Failed to create folder" toast and return before writing any properties. The odd naming ("Reports1" becomes "Reports11") stays as it is. After the copy, `scheduleTableListener.refresh(file)` refreshes the source folder. The copy sits next to the source, so the refresh has to target `file.getParentFile()`.

In rename, the branch that reschedules with cancelSchedule and createSchedule is probably the one for schedule files. The other branch, for folders, renames only the directory. The copy code writes a properties file for each folder, and it is probably named after the folder, so after a rename `oldName.properties` inside the renamed directory is orphaned. In that branch I rename it to `newName + ".properties"` inside `newFile`. I should confirm against the code that loads folder properties that this naming is right. In delete, a removed schedule file keeps its alarm, so after a successful delete I cancel the schedule by path. I have to record `isFile()` before calling delete, because afterwards the file is gone and the check returns false. Non-empty folders still fail to delete and show the existing failure toast.

Separately, the bind catch passes `e.getMessage()` to Log.d. On Android this throws when the message is null, so I wrap it in `String.valueOf`. Tests should cover these cases: a copy into an unwritable parent shows the toast and returns instead of hanging, a copy with an existing name gets the suffix and the parent listing shows it, a folder rename carries its properties file along, a file delete cancels its schedule, and an exception without a message is logged without crashing.